In AvdScrollView, pressing Space (page scroll) moves the content by one viewport, but keyboard focus stays behind. It is picked from the range that was visible before the scroll, not from the page the user is scrolled to. The focused view can end up off screen, and the next key press may jump back. Paging should land focus on a focusable view within the newly shown page, so keyboard and D-pad navigation follows what the user sees. A regression test should cover this.

The page-scroll path in AvdScrollView ends up in a helper that takes a direction plus the start and end of the range to show. It is meant to scroll there and hand focus to a view inside that range. Right now it ignores start and end when choosing focus. It works out viewPortSize from the view's size and scrollPos from the current scroll position and calls findFocusableInRange(up, scrollPos, scrollPos + viewPortSize). That search covers the region on screen before the scroll, so a page-down with Space looks for focus on the old page. Usually it finds the view that already has it, which then scrolls out of view.

The fix is to search the target range instead, passing start and end to findFocusableInRange, and to update the comment to say "the range to be shown". Another option is to recompute the range after the scroll finishes. But the caller already passes the destination bounds, and it is probably because scrolling may be animated, so reading the current scroll position is unreliable anyway. The fallback of focusing this view when nothing is found stays as it is. viewPortSize and scrollPos are still computed; I need to check whether anything later in the method uses them.

The test builds a vertical scroll view in portrait mode holding twenty focusable 100px children. It focuses the first child and sends a Space key down. It should assert two things: getScrollY equals one viewport height, and the newly focused view's top and bottom lie within the range from one to two viewport heights. That second check is exactly what the old code gets wrong.